The AwkwardAdapter keeps its ApiHelper in a field named "presenter". It is not a presenter. It is the helper that sends the save, unsave and favorite requests. The name misleads anyone reading the click handling, so the field should be named for what it holds. This is part of a wider cleanup of unclear local and field names across the app. Behaviour must not change.

The adapter builds an ApiHelper from the fragment in its constructor and registers itself as the object listener. It then uses that helper in onClick. When the session exists, the save button either calls markSavedByUser with the session's userId and the entity id (when editable and already saved), or calls markSaved. The love button calls addFavorite with the entity id and the entity. The field is called presenter, which suggests an MVP layer that isn't there. I'll rename it apiHelper so it matches its type, in step with the similar renames elsewhere: dialog instead of fragment in ImagePicker, content instead of s, which instead of i, sexItems, resultCode.

This is a pure rename of a private field, so nothing outside the class can refer to it. The usages to update are the declaration, the assignment and setObjectListener call in the constructor, and the three calls in onClick. Subclasses can't see a private field. The class is final anyway, so nothing else needs a look. There is no new logic to test. A compile plus a quick manual check of save, unsave and favorite is enough to confirm the wiring still reaches the same helper and the same listener callbacks.